Editing an existing work reminder in the clock screen does not save. Saving the edited clock goes through the DAO's insert, and since that row already exists, the save fails or is lost. Editing a reminder should overwrite it in place, so the user keeps one up-to-date reminder.

ClockDao.insert is a plain @Insert, so Room uses its default conflict strategy, which aborts when the primary key already exists. EditClockActivity saves through insert both when creating a new clock and when saving an edited one. An edited Clock still has its id set, so the insert clashes with the existing row and the edit never reaches the database. I could switch the activity to call update when the id is set, but insert is the single path it already uses. Making the insert replace on conflict keeps both cases working with one call. A new clock, with no id yet, inserts as before, and an edited clock overwrites its row. I'll note this intent in a comment on the method.

One thing to keep in mind is that REPLACE deletes the old row and inserts a new one, so anything relying on delete-side effects needs a look. The alarm armed for that clock probably has to be re-armed from the saved values, which is presumably ClockManager's job. A Robolectric test should edit an existing reminder and check three things: the list still holds one clock, it shows the new time, and the pending alarm matches the new time.